The scan-and-pay screen reaches into library internals. It keeps the ML Kit scanner as an internal implementation class, casting to get it. It wires its frame processor into the camera view through unclear single-letter fields. Any library update can break this without warning. The screen should use only the public camera and barcode APIs while still decoding QR codes from the live preview.

Right now the fragment builds QR-only options and casts the result of BarcodeScanning.getClient to BarcodeScannerImpl, a class from an internal package. It stores the scanner in a field of that type. To register ScanAndPayFrameProcessor, it reads a frame-processor list through the field `s` on cameraView and appends to it. When the list size is exactly 1, it calls `o.t(true)`, which per the comment tells the engine that a processor now exists. Both rely on details the libraries don't promise to keep. The cast could fail if getClient ever returns a different class, and the field names are unclear.

I'll type the field as the public BarcodeScanner interface and drop the cast. I'll also use the camera view's addFrameProcessor, which probably does the same list-add-and-notify internally, so the manual size check goes away. Whether processing still starts is worth a look. Code that uses barcodeScanner, probably process() calls in the frame processor, needs to compile against the interface rather than the impl, so those call sites need checking. A test should confirm the processor gets frames after setup and that a QR code is still decoded while other formats are not.